Clearing recovery data with -clear_recovery_data wipes everything under config_files, including the record of the last job id given. The next run in the same log tree then starts job ids over and reuses earlier job ids and their folders. The last job id should survive the clear, so the next run continues numbering and gives its jobs new ids and folders.

Today clearRecoveryData walks config_files in reverse order and deletes every path except the base directory itself. That removes the state file and the saved settings, which is the intent. It also removes the file where AbstractFlow keeps the last job id given, the one meant to let later runs in the same log tree go on from it. Once that file is gone, numbering probably falls back to FIRST_JOB_ID (100), so new jobs collide with old job ids and folders. The fix is to skip that one file during the delete, beside the existing skip of the base directory, and to update the doc comment to match.

The file name lives as a bare string in AbstractFlow's JOB_ID_FILE, so I am moving it into the Parameters enum as LAST_JOB_ID. AbstractFlow will point its constant at that, and the clear logic can compare against base.resolve of the same value without repeating the literal.

The file sits directly under config_files, so an exact path match is enough. A test should clear a config_files holding the state file, the settings and the last job id file. Afterwards only the directory and the id file should be left, and the next job should get an id above the one kept.